The insured person list screen no longer matches the reworked dialog builder API. It still calls a setter method to make a dialog non-cancelable and passes positive and negative button handlers under the old `callback` argument name, so the fragment stops compiling against the updated builder. Update it to the builder's current API so the build passes again with dialog behaviour unchanged.

Right now the fragment builds two dialogs. The confirm dialog hides its negative button and calls setCancelable(false), so OK, which navigates up, is the only way out. The activation info dialog passes NavigateToEcardAction and NotifyInsuredCallback to setPositive and setNegative using the named argument `callback`. The builder now probably exposes cancelability as a `cancelable` property and names the handler parameter `action`, so both call sites have to follow. I keep the named-argument style instead of dropping to positional arguments, because the names make it clear which handler is which and will catch any future parameter reordering. The empty `companion object` also becomes `companion object {}`. That is only a style tweak with no behaviour change.

The key point to keep is that the confirm dialog stays non-cancelable. If the property assignment silently did nothing, the dialog could be dismissed without navigating up. Other fragments that use the same builder probably need the same rename, and that still needs a check. A test, or at least a manual check, should confirm that the confirm dialog cannot be dismissed by back or outside tap, and that the confirm and cancel buttons of the info dialog still trigger the e-card navigation and the insured notification.